The balance-detail and physical-card screens decide whether to show data by asking the system which activity is on top. The tests must fake the phone's task list first. These screens should load and refresh correctly without relying on that system report.

Right now each test for these screens calls `ownTask` before opening the activity. The helper's comment says screens "read the top activity", so it plants a single `RunningTaskInfo` whose `topActivity` is the screen under test, and the screens probably gate their list loading or refreshing on that answer. Since a test has to fake this report, the screens depend on what the device chooses to return rather than on the app's own state. I'd rather the screens know they are in front from the app itself, probably from their own lifecycle, than keep faking the system's report.

Once the screens stop asking `ActivityManager`, `ownTask` and its imports in `CardsAppTest` can go, and every call site must drop it. The balance tests should still list a record and still show `ll_empty_view` for an empty first page. For physical cards, the test should pin the row's status text and action before and after confirming a loss report. After the report goes out, the row should re-render as lost without any task list being faked. That post-action refresh is probably where the top-activity check mattered most.